The address editing screen refers to its reactive streams, transitions and constraint set through short, unclear names such as c, b_2, o, t and calls like a_ and b_. Nobody can tell what kind of stream each field is, what a call does, or whether the layout animation is set up correctly. The same problem runs through related views and providers. I want this class to use the real, readable RxJava and AndroidX types and methods, so it can be reviewed and maintained. Behaviour must stay the same: same events, same payloads, same layout switching.

Right now EditAddressView holds four relays declared with opaque types. addressTitleRelay is a c<String> built with c.h(). The address-submit, entrance-change and entrance-submit relays are b_2 types built with b_2.f(). Events go out through a_ on the b_2 relays and b_ on the title relay. The layout toggles between two guideline positions, 0.67f and 0.33f, by calling constraintSet.a on R.id.edit_address_guideline. It builds an AutoTransition and calls transitionSet.c(this), then t.a(new o(addressGroup), transitionSet), and then constraintSet.c(addressGroup). The constraint set is typed as androidx.constraintlayout.widget.c. None of this says what the objects are, and a reader has to guess from how they are used.

The problem is readability, not logic. From the imports and call shapes, the c stream is probably a PublishProcessor, since it is the Flowable-side relay under a different package from the b_2 ones. The b_2 streams are probably PublishSubjects. o and t read like Scene and TransitionManager, and the widget c is ConstraintSet. I'll swap each of these for its real name: PublishProcessor.create(), PublishSubject.create(), onNext, addTarget, TransitionManager.go with a new Scene, and ConstraintSet. The fields keep their names, so callers and the flow of the class stay recognisable.

I considered typing the public getters more loosely, for example returning Observable or Flowable, as the connectivity provider does with observeConnected. But SelectFromSuggestedAddressesView chains directly off getAddressTitleObservable(). Changing what the getters return beyond naming the concrete type risks breaking callers in ways I can't judge one at a time. So getAddressSubmitObservable, getAddressTitleObservable, getEntranceChangeObservable and getEntranceSubmitObservable return the concrete PublishSubject or PublishProcessor types for now. I'll still look at whether that caller's remaining short chained calls resolve against PublishProcessor. Tightening the exposure can come later.

I'm leaving some short names alone because I can't map them confidently. That includes the Transition.c interface the class implements, constraintSet.a and constraintSet.c. I need to check the transition piece closely. The old transitionSet.c(this) is being read as addTarget(this), yet the class implements a Transition interface, which hints that the call may register a listener rather than a target. If it does, the listener callbacks would stop firing. I'll confirm this against the callback methods before settling it.

The behavioural edge cases stay as they are. For a DOUBLE_GIS suggestion, the title relay still emits the suggestion's address text rather than the typed title. Otherwise it emits the typed text. Entrance submit fires only on EditorInfo.IME_ACTION_DONE, and both editor-action handlers still return false. The entrance-change listener still returns early in the same case before emitting.

The sibling files in the same sweep need matching renames: SelectFromSuggestedAddressesView, ConnectivityProvider, PhoneToDialView and others. That includes CompositeDisposable.add, subscribe, observeOn with AndroidSchedulers.mainThread(), and the decoro mask classes. Tests should pin down a few things. Each relay delivers the exact payload on the triggering event: typing, IME done on entrance, IME done on address, and the DOUBLE_GIS branch. Subscribers to the getters receive those events. The two layout states set the guideline to 0.67f and 0.33f, with entranceBottomDivider switching between INVISIBLE and VISIBLE.